The two toasts in ChoiceKanjiActivity, the "must connect to internet" warning and the "Post on Facebook Successfully" confirmation, pass a raw 1 as their duration. The duration should be given by its named meaning so readers and lint know which length is intended.

Both Toast.makeText calls in ChoiceKanjiActivity use a bare integer 1 for the duration. One is the offline branch of the click handler that checks mCheckWifi.isConnectingToInternet() before calling postResultDialog(). The other is in the onCompleted callback after the Facebook post. The literal works because Android treats 1 as the long duration, but it hides that intent. Lint also probably flags it, since makeText expects one of the Toast duration constants.

I'm replacing each 1 with Toast.LENGTH_LONG and not LENGTH_SHORT, because LENGTH_LONG keeps the current behavior exactly: the constant's value is 1. I'm not changing the message text, including the awkward "You must to connect to internet", or the use of getApplicationContext(), because that is outside this cleanup. No other files need to change. There is no real logic to test beyond confirming that both toasts still show for the long duration.